The translucent-rectangle fill in NokiaTools calls its last parameter an alpha, and the method comment describes it that way. That value actually goes straight to the direct-graphics polygon fill as a full ARGB color. The name and comment should say so, so callers pass a complete color and not just an alpha value.

Right now fillTranslucentRect builds a four-point polygon from x, y, width and height and hands it to DirectUtils.getDirectGraphics(gc).fillPolygon. The final argument goes through unchanged, and fillPolygon treats it as an ARGB color. Naming that argument alpha, with a comment that says "alpha is passed", suggests callers can give just a transparency level. A caller who did that would get a fill whose RGB bits are whatever the low bits happen to be, which is probably not what they meant.

I'm only renaming the parameter to color and rewriting the doc comment to say an ARGB color is passed. Behaviour doesn't change, and neither does the polygon geometry. It is still x, x, x+width, x+width against y, y+height, y+height, y. The signature keeps the same types, so callers still compile. They still need a look, though, to confirm they pass a packed ARGB value. The same goes for the override or declaration in GraphicsTools, so its documentation matches. There's nothing behavioural to test beyond the fill using the given color as is.